Closing or handling one system message in the bus map's message pager removes other messages too, and the matching message is often not deleted from the local database. Only the message the event refers to should be removed or kept, and its stored copy cleaned up.

The handler walks `mSysInfoModes`, and for every entry it removes the item at index `i` whenever the event is a close or the event's message type is not 2. It never checks that the entry is the message the event is about, so unrelated messages are removed. The later check that decides database deletion compares `getId()` values with `==`. The ids are probably objects, such as strings or boxed numbers, so that is a reference comparison and can fail for equal ids held in different instances. When it fails, type 1 messages are not deleted from storage.

I skip any entry whose id does not equal the event's id, and I switch the later comparison to `equals`. That keeps the existing close and type-2 rules, but only for the matching message. A null id would throw, so I still need to check that ids are always set. A test should hold several messages, some with equal ids in separate instances. It should close one and check that the others stay in the list, and that a type 1 match is deleted from the database.